When booking a bike fails and the server sends back no error text, the app shows nothing and the rider gets no feedback. A failed booking should always show a message, falling back to the generic network error when the server gives none.

When `requestBooking` comes back with a false status, the booking task copies `mBookingResponse.getErrorMessage()` into `errorMessage`. The comment there says a null or empty value posts nothing and leaves riderState unchanged. So the failure is silent: the rider taps confirm and nothing happens. The downstream handling probably only shows a dialog when `errorMessage` is non-empty, so it is enough to make sure the failed branch never leaves it empty. I check with `TextUtils.isEmpty` and fall back to `R.string.server_network_error_msg_1`. riderState stays unchanged as before, and I update the comment to match.

I prefer this local fallback to reworking the downstream check, which would need its own text anyway. The other runnables, like cancel, login, start ride and invoice, get the same treatment, some with a string that fits their action and some with a generic network or slow-internet text. A test should cover three cases on a false status: a null message, an empty message, and a real server message. The first two should show the generic text, and the third should pass through unchanged.